The logging helper class is still named Log2, a leftover name that says nothing about its role and reads like a temporary second version. It should carry a clear, descriptive name, and every class that logs through it should use that name consistently.

PresenceSyncSubscriber, like many classes across the app, imports com.tallerex.mobile2019.logging.Log2 and holds a private static final LOG built with Log2.forClass(...). The only problem is the name. Log2 hints at a successor to some earlier logger and tells a reader nothing. I'm renaming it to AppLog and keeping the same package and the same forClass factory, so each call site changes only in its import line and its field declaration. I could add a thin alias or a deprecated subclass to ease the move, but that would keep two names alive. A clean rename with every caller updated together is simpler.

The rename touches many places: subscribers, use cases such as BaseUseCase, ZipFilesUseCase and SyncFavoritesUseCase, plus managers, helpers and observers. Any call site I miss breaks the build, so the compiler catches a missed caller. I still need to check for places it won't flag, such as reflection by class name, ProGuard or logging config that names the class, and tests. MessageDateHelper passes SwyxChatMessage.class to forClass. That looks odd, but I'm leaving it alone because this is purely a rename. No new behaviour needs a test. A successful compile, plus existing tests that use the logger, is enough.